When the Bluetooth service fails to initialize, the connection callback assumes the manager was built with an Activity, and it still goes on to connect afterward. Also, the timers that retry or delay commands are never stopped after they fire, so their threads stay alive. This needs fixing so it neither crashes nor leaks threads.

In onServiceConnected, a failed mBluetoothService.initialize() casts context straight to Activity and calls finish(). If the manager was created with an application or service context, that cast throws a ClassCastException. Even when the cast works, control falls through to mBluetoothService.connect(mDeviceAddress) on a service that just failed to initialize. I'll guard the finish() with an instanceof Activity check and return right after it, so an uninitialized service is never asked to connect. I'm not replacing finish() with a callback or error report, because that would change behavior for callers that pass a real Activity.

The delayed executeCommand calls use a Timer with a one-shot schedule of 4000 or 500 ms. A one-shot TimerTask does not end the Timer's background thread, so each retry leaves a thread behind. Cancelling the timer inside run(), after executeCommand, frees it. This assumes each timer carries only that one task, which probably holds but needs a look. A test should cover a non-Activity context with a failing initialize() (no exception, no connect call) and check that the timer thread ends after a delayed command runs.